The date rounding helpers are being reduced to one plain `rounded()`, which breaks `LiveTimeSource`: it still rounds the system date against the source date and rounds ticks with an explicit precision. The live clock should keep ticking on whole source seconds and keep reporting drift correctly.

Today `LiveTimeSource` reads the system date and the source date, then starts the first tick one second after `systemDate.rounded(sourceDate)`. Each tick rounds `currentDate.rounded(1)`, and the difference feeds `minDt` and `maxDt`. The helper overhaul, which also turns `minuteStart` and `nextMinuteStart` into extensions on the date, probably drops both overloads. So this class has to use the plain `rounded()`.

I write the alignment out in full. I take how far the source date is from its own rounded value, `sourceDate.rounded().timeIntervalSince(sourceDate)`, add one second, and shift the system date by that amount. The timer then fires when the source reads a whole second. This is what the comment asks for, with no special overload needed. I am not sure the old overload computed exactly this, so I check whether anything relied on its exact result. For each tick, `rounded()` to the nearest second should match the old `rounded(1)`, so `dt` keeps its meaning. A rounding correction of up to about half a second can make the first tick come a bit sooner or later than one second, and a value exactly halfway between two seconds is a case to watch. A test should use a source offset by a fraction of a second from system time, then check that the first tick lands on a whole source second and that each reported `dt` stays small.